The object the application module supplies in branch 0 of BranchProvider is wrong: it comes from a histogram config builder instead of an HTTP cache policy. The branch should return an okhttp CacheControl that accepts stale responses up to one day old, so offline requests can still be served from cache.

Right now branch 0 of BranchProvider.get builds a HistogramConfigs.ConfigBuilder, works out one day in seconds via TimeUnit.DAYS.toSeconds(1), writes that into the builder's seconds field, and returns builder.build(). The TimeUnit and the "timeUnit" null check suggest the intent is an HTTP cache directive. A histogram config is the wrong type for whatever consumes this binding, probably an OkHttp client or interceptor. I'll switch to okhttp3.CacheControl.Builder and call maxStale with the clamped value and TimeUnit.SECONDS. I'm not writing into a field, because CacheControl.Builder exposes its settings through methods, not a public seconds field.

I'll keep the clamp against Integer.MAX_VALUE so the int cast can't wrap. For one day it never triggers, but it's harmless. Whatever declares or injects this provider's type still needs a look so it expects CacheControl, and I need to add the import. A test should check that branch 0 returns a CacheControl whose maxStaleSeconds is one day's worth of seconds.